ConsentComponent still declares inject methods for ConsentHeaderFragment, ConsentLinksFragment, ConsentPrivacyFragment and ProcessingArguments. These classes are going away or no longer take injected fields. The component should expose members-injection only for classes that still need it, so it matches the rest of the consent code.

ConsentComponent declares one void inject method per injectable class. Right now that covers ConsentFragment, ConsentInfoFragment, ConsentNoticeFragment, ConsentTextFragment, DeviceStorageDisclosureFragment, DisclosureFragment, PurposeCategoryDialog and others. It also covers ConsentHeaderFragment, ConsentLinksFragment, ConsentPrivacyFragment and ProcessingArguments. Those four probably no longer exist or no longer have injected members. Keeping their declarations either breaks compilation once the classes are gone, or makes the generated component carry dead members-injectors. The fix is to drop those four methods and leave every other inject method and its order alone. I don't want stub classes just to keep the signatures alive.

Alongside this, DidomiComponent's Builder now uses dagger.internal.Preconditions (checkNotNull and checkBuilderRequirement) and javax.inject.Provider. Its doc comments still say Preconditions.a and Preconditions.b in places, and those need a look. I still need to search for any remaining callers of the removed inject overloads, such as a fragment's onAttach calling component.inject(this). A test should build the component with contextModule, paramsModule and repositoryModule set, and confirm the remaining fragments still get their fields injected.